The automation enum classes, starting with CatFilletBoundaryRelimitation and the chamfer, fillet-trim and hole-anchor enums, repeat every integer code as a bare literal. The literals sit in the fromInt switch, in the toString switch and in the constructor calls for the public constants. Each case also carries a '\0'-style character comment. Nothing enforces that these places agree, even though each class already declares a private named int for every code. I want each class to use its own named codes throughout, and to build the invalid-value error message plainly. Behaviour, messages and public API must stay exactly the same.

Right now CatFilletBoundaryRelimitation maps codes to constants with two switches. fromInt returns the shared constant for codes 0 through 4 and throws IllegalArgumentException for anything else. toString returns a qualified name for value() and falls back to an internal-error string. Both switches use literal cases 0 to 4, each followed by a comment like '\001' that adds nothing for an int. The five public constants are built by passing the same literals to the private constructor. The private ints _catAutomaticFilletBoundaryRelimitation through _catMaximumFilletBoundaryRelimitation are declared next to the constants, but they are never referenced.

So one code number is written in three places, and a mistake in any one of them goes unnoticed. The existing comment in the class already warns that adding a code means touching both switches and adding a constant, or the two switches disagree. Tying all three places to one named int removes that risk. Anyone reading a case can then tell which constant it belongs to without counting.

I'll switch the case labels to the private ints. Case labels need compile-time constants, and private static final int fields initialized with literals qualify. The constants will pass the same names to the constructor. Declaration order matters for the constants: each int sits on the line before the constant that uses it. Because each int is declared before the constant that uses it, there is no forward-reference or initialization-order issue. I considered converting these classes to real Java enums, but they extend AutomationEnum and callers compare results by identity. Changing the type would ripple outward. Keeping the classes and only naming the codes changes no behaviour.

The StringBuffer chain in the throw becomes plain string concatenation. The message stays "Invalid CatFilletBoundaryRelimitation value: " followed by the number, so anyone parsing or logging it sees identical text. The toString strings and the internal-error fallback stay untouched. Duplicate case labels would be a compile error, which is a bonus: if two private ints ever get the same value, the build fails instead of silently shadowing a case.

The same mechanical edit applies to CatChamferMode, CatChamferPropagation, CatChamferOrientation, CatFilletTrimSupport and CatHoleAnchorMode, each with codes 0 and 1. It probably applies to further enum classes in the same package that follow this pattern; I still need to grep for the remaining '\0'-commented cases. I must keep the explanatory comments about == comparison and the accepted range, since they stay accurate.

A test should check, for each class, that fromInt(k) returns the identical public constant for every valid code. It should check that value() round-trips and that toString gives the qualified name. It should also check that an out-of-range code such as 5 for CatFilletBoundaryRelimitation, or 2 for the two-value enums, throws IllegalArgumentException with the exact existing message text. Negative input like -1 is worth covering too.